Several chat and club UI classes still declare their compose state holders with the opaque type `o0.n1_2`. It should be the readable `androidx.compose.runtime.MutableState`, so the code says what it holds. `ReportSubmitAction` needs the same treatment. Its behaviour must stay the same.

Today `ReportSubmitAction` keeps `isBadBehaviour` as an `o0.n1_2<Boolean>`, and its constructor takes a raw `o0.n1_2`. That name tells a reader nothing. The neighbouring classes are moving to `MutableState` for the same kind of field, so this one should match. They are `TimerToggleAction`, `LanreRiaOpenAndToggle`, `LanreRiaListItems` and `ClubChatsGrid`, and composer calls are also being renamed to `Composer` methods elsewhere. I'm changing only the type of the field and the type of the constructor parameter. The assignment order and the `super(0)` call stay as they are, and `onSubmit` keeps its `m30.l_2` type.

I use the fully qualified name instead of adding an import, the same way `TimerToggleAction` does it. The constructor parameter stays raw, as it was before. Whatever constructs `ReportSubmitAction` must pass a `MutableState`, so I still need to check that call site. The body of the invoke method presumably reads `isBadBehaviour` and should behave exactly as before. A test should check that a set bad-behaviour flag is still reflected in what `onSubmit` receives.